Opening the nearby-booths list ("附近商家") from the home screen before the app has stored any last known location fails to load booths, because building the request throws. Instead, the list should load and show every booth when no place is known.

In TaskJsonBody.json_GetBoothByDisAndKeywords, the request body is built from SpotLiveEngine.instance.readLastKnownLocation(), and the code calls getLatitude() and getLongitude() on the result unconditionally. With no stored location that result is null, and the exception escapes because the surrounding try only catches JSONException. So on a fresh install the booth search never goes out and the list stays empty. I could refuse to search until a fix arrives, but that leaves the screen blank. The simpler route is to treat a null location as "no position" and leave latitude and longitude null. Putting a null value into a JSONObject should drop the key, so radius, assetKind and the rest are still sent. The backend then probably returns all booths rather than nearby ones.

The test should start at the home screen with no location stored and tap "附近商家". It should wait until the list has rows, then assert the exact ordered booth names, so that both the missing crash and the unfiltered result are pinned down.